The share dialog attaches click listeners through classes with opaque names like c_2 and e_2. These names say nothing about what each click does, so the copy and Twitter buttons are hard to follow or change safely. I want these listener classes to have descriptive names, consistent with the other screens that use them.

In LabInvFragmentUtil, copyLayout gets a listener of class c_2 built with the fragment and the index 1. twitterIcon gets a listener of class e_2, also with 1. Judging by the call sites, each class probably switches on that integer to decide which action it runs. The same e_2 is also used in ColorLabUnfreezeActivity with index 3, where it sits inside ClickHandler on actionButton. So I need names that fit every case a class handles, not just one. For e_2 that means something like ShareOrVipClickListener, and the copy listener becomes CopyShareTextClickListener. Other opaque classes used elsewhere, such as d_2, gz, a30 and ez, get renamed the same way, so the naming stays even across the codebase.

I am keeping the constructor arguments, the indices and the existing ClickHandler wrappers exactly as they are. This is a rename only and behaviour must not shift. Before I finish, I still need to check every other reference to c_2 and e_2 in the com.applovin.impl.mediation.debugger.ui.testmode package. Same-named classes exist in other packages, so I must not mix them up with these. A useful test clicks copyLayout and twitterIcon and confirms they still copy the text and start the share flow.